The message result screen and the message adapters look up their strings, drawables and view ids through the app's `AppResources` holder instead of the build-generated `R` class. The rest of the UI uses `R` directly, so these screens stand out and could drift if the holder's values ever diverge from what the build generates. I want these screens to resolve every resource straight from `R`. The user must see exactly the same network-error snackbars, missing-file dialogs, unsupported-format messages and upload/download icons as today.

Right now `MessageResultFragment` imports `quaridor.connectlybase.AppResources` and takes every resource id from it. When `NetworkUtils.getNetworkType` returns 0, `onLikeClicked` shows a short snackbar with `AppResources.StringRes.msg_network_error`, and `onLikeError` and `onUnlikeError` pass the same id to `showMessage`. The announcement transaction targets `AppResources.ViewIds.container`. Attachment opening falls back to `msg_file_format_not_supported` when no activity can handle the intent. The missing-file dialog uses `msg_media_file_not_exist` for attachment types 1, 4 and 3 and `msg_file_not_exist` for every other type, and its button is `AppResources.StringRes.ok`. Several holder-binding blocks pick `ic_file_upload_grey_600_24dp` when `isSentByMe` is true and `ic_file_download_grey_600_24dp` otherwise.

The problem is the indirection itself. `AppResources` mirrors ids that Android already generates in `R`. Any place that reads the mirror instead of the generated class depends on the mirror staying in step with the resource files. I want these screens to name resources the same way the rest of the build does, so each id comes from one source.

I'm doing a direct, name-for-name substitution. `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `ViewIds` becomes `R.id`. The import changes from `AppResources` to `R` in each file. The resource names stay the same, and so do the surrounding logic, conditions and ternaries. The behaviour should be identical provided each name exists under `R`. I considered keeping `AppResources` and having it forward to `R`. That would leave the indirection in place and keep two ways to name the same thing, so I'd rather the call sites read `R` directly. I'm also not touching the error-handling flow or the type checks on attachments. This is purely about where ids come from.

The main risk is a name that doesn't exist under the generated class, or exists with a different resource type. I need to confirm that `msg_network_error`, `msg_file_format_not_supported`, `msg_file_not_exist`, `msg_media_file_not_exist` and `ok` are string resources, that the upload, download and `ic_close_black_24dp` icons are drawables, and that `container` is a view id. The compiler will catch a missing field, so a silent mismatch is unlikely. One adapter splits a ternary across a line break in the middle of the qualified name, so I have to keep that expression intact when rewriting it.

The same holder is used in several `MessageAdapter` classes under `ui.message`. Their no-connection snackbars, the close icon shown while `attachmentDownloader.isAttachmentDownloading` is true, and their upload/download icon choice all need the same switch. Other files probably reference `AppResources` too. After this pass I'll search the project for remaining uses. Whether `AppResources` itself can then be deleted still needs a look.

A test should pin down the visible outcomes, not the id plumbing. With network type 0, liking or unliking shows the network-error text. A missing attachment of type 1, 3 or 4 shows the media-specific message, while any other type shows the generic one. An unhandled intent shows the unsupported-format message. Bound file items show the upload icon for the sender's own messages and the download icon otherwise. The announcement fragment lands in the `container` view. A successful build is the first gate, since an unresolved name fails compilation outright.